Across several screens, the local that holds a list adapter is named `myTwoHchannelAdapter`, which says nothing about what it shows. In the discount coupon dialog fragment it holds a coupon adapter. Each variable should get a name that reflects its content so the code is easier to read and maintain.

In the coupon dialog fragment, a `CouponingDialogAdapter` is built from `couponList` and stored in a final local named `myTwoHchannelAdapter`. That local is then passed to `rvRv.setAdapter` and gets an `OnItemClickListener`. The name is unclear and tells a reader nothing about coupons. The same name is pasted into the coupon activity, the course structure fragment, the exercise popup, and the search, class-list and collection screens. So it is a naming problem spread across files, not a local mistake. I'll call it `couponAdapter` here, and give each of the other screens a name that matches its content: coupon, course, exercise or goods.

This is a pure rename of a method-local variable. Behaviour stays the same: the same adapter is still built, attached and wired with the same listener, and `final` stays because the anonymous listener captures the scope. The only risk is missing a reference, which would stop compilation. So the check is that the project builds and no `myTwoHchannelAdapter` remains anywhere in the code. No new test is needed.